The resume-state classes for the launcher and calls code import coroutine types from local packages such as app.coroutines.context and coroutines. Those packages differ from the real Kotlin coroutine runtime. The classes should use the standard Kotlin and kotlinx coroutine types so they work with the actual runtime and compile against it.

LauncherStateContinuation keeps the values createLauncher needs across a suspension, and the resume point is stored in label. At present it extends ContinuationBase from a coroutines package and imports Continuation from app.coroutines.context. Neither of these is the Kotlin runtime type that suspend functions pass around. So this frame probably does not fit what the real coroutine machinery hands back on resume. The sibling frames have the same problem. Some extend a continuations.ContinuationImpl, LauncherStateContinuation2 uses a local Mutex, and the collectors and lambdas use local copies of FlowCollector, Unit and SuspendLambda.

My fix is to point this class at kotlin.coroutines.Continuation and have it extend kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding an adapter over ContinuationBase, because that would keep two parallel coroutine hierarchies. The fields and the label-driven resume stay as they are. I still need to check that the constructor and any invokeSuspend override match ContinuationImpl's signatures.

The related files need the same treatment. The suspend lambdas should implement Function2 in place of SuspendFunction2, and ObjectRef should move to Ref.ObjectRef.

A test should drive createLauncher through a suspension and a resume, and confirm that the saved state and the result come back intact.